The record classes that extend LineStyle read and write their bodies through overrides named `accepts` and `allowsDrop`. These names say nothing about deserializing or serializing a record body, which makes the code confusing to read. Rename them so they clearly describe reading and writing the body.

In ProgStringTagContainer, `accepts(ByteArraySource, IdCounter)` reads the record body. It first reads the tag header and returns a boolean success flag. `allowsDrop(ByteArrayWriter, IdCounter)` writes the header and payload back out. The same pair appears in CStringAtom, PrintOptionsAtom, SlideIdList, the drawing containers and many other LineStyle subclasses. Because they are abstract overrides, I have to rename them at the base declaration and in every subclass together. Otherwise an @Override fails to compile. Any call sites, probably in the record header read/write path, also still need a look.

I am going with `readBody` and `writeBody`. They describe what the methods do and fit how they are already used. I considered adding new methods and keeping the old ones as delegates, but that would leave two names for one operation. The Javadoc on `getCount` names `allowsDrop`, so it should now refer to `writeBody`. Behaviour does not change, so the existing round-trip read/write tests should pass unchanged. They only need to compile against the new names.